The song-info API has renamed its quality checks, so the quality-icon code in the recent-playlist list no longer builds against it. The row should keep showing the SQ icon when a song has lossless quality, otherwise the HQ icon when it has high quality.

In the recent playlist row, the code looks up song_type_icon_hq and asks the song info hasSQ() first and hasHQ() second. SQ wins, so a song that has both gets the sq_icon, a song with only HQ gets the hq_icon, and the else branch covers the case with neither. The song-info class now exposes these checks as hasLosslessSize() and hasHighSize(), so the old calls break. I'm switching to the new names and keeping the branch order, so the priority stays the same.

This row has no bit-rate condition, and I'm not adding one. That matches the other list screens that show the icon from the flag alone. The adapters that need bit rate 700 or 320 are moving to getBitrate() in the same sweep. Any other place that still calls hasSQ or hasHQ probably needs the same rename. A test should pin down the result for a song with both flags, with HQ only, and with neither.